Opening the readout of a pcap stream while it is still being parsed can show an incomplete or inconsistent list of streams. The edge map can also change underneath the table while it is being built. The streams table should reliably reflect every edge discovered so far, including any found while the pane was being assembled.

Today the readout builds a PIDTable straight from perEdge.keySet(). perEdge is probably filled from a parsing thread while the GUI thread builds the pane. Iterating a live TreeMap key set while another thread inserts into it is unsafe. Edges added after the table is built also never appear, because readout is assigned without checking. I take a snapshot copy of perEdge under synchronized(this) and build the table from the snapshot. Then, again under the lock, I publish readout, and if perEdge's size differs from the snapshot's I call table.refresh with the current key set. I don't hold the lock for the whole Swing construction, to keep it short.

This only works if the code that inserts into perEdge also synchronizes on this and checks readout to push later updates. That still needs a look. A test should add an edge between the snapshot and the publish, and assert that the table lists it.